The player tests don't get into the player the way a learner does. They look up a lesson straight from the seed's catalogue and hand it to the player. The Courses helper also presets the chosen class instead of picking it. As a result, the hub's chooser and the catalogue's own route to a lesson go untested, and tests that need the app's first run have no common way to start there.

The tests should reach lessons only by walking the app's real screens. A shared way to start the app as on its first run is also needed.

Right now the player tests' shared steps offer four things: open the hub through Courses.open, sign the seed learner in, fetch a lesson, and get the player's view. The fetch walks the backend store's "videoProducts", through each chapter's "childs", matches an id, and deserialises that child into a VideoChapter with Gson, throwing an AssertionError if nothing matches. Tests then pass that object to VideoPlayHelper.playChapter. This skips the catalogue entirely, so a test can pass even when no screen would ever reach that lesson. Since Courses.open now taps the class and subject on the chooser instead of presetting the current class, I want the player side to follow the same rule: everything goes through screens.

So I'm dropping the lesson lookup and its Gson and VideoChapter imports. The tests that used it will navigate to the course, open "目录", and tap the lesson instead. I'm also adding a first-run start. It logs out, launches, accepts the privacy consent, and taps the guide image three times. It picks 初级会计职称 and 初级会计实务 only if the hub asks, then dismisses "以后再说" and the poster if they show. Each of those steps is conditional because a run may or may not hit them.

The consent matters most here. On the first run the app makes its download manager itself after consent, so the download test no longer has to init DownloadManager by hand or set its base path. I need to check that every former caller of the lesson lookup and of the player's own sign-in compiles after the change, since PlayerRulesTest now uses Courses.signIn. The tests should pin down that the unknown-video error and its retry, and the offline playback, are reached purely by taps.